The bill tabs (pending invoice, pending payment, cleared) take the user type they show, such as whether the hint appears, from a value shared by every instance. If a second bill screen for another user type opens, for example after another login, the first screen's tabs that were not yet shown take on the wrong type. The type is also lost when the system recreates a tab. Each bill screen should keep its own user type on every tab.

Today BillPendingInvoiceFragment keeps mUserType as a static field, and newInstance writes it there. That means the latest newInstance call sets the type for every instance. A fragment whose view has not been created yet, like a tab the user has not opened, reads whichever type the most recent bill screen passed in. A fragment the system recreates without going through newInstance gets no type of its own either. BillPendingPaymentFragment and BillClearedFragment have the same flaw, so all three need the same fix.

The standard Android approach is to put the type in the fragment's arguments Bundle under "user_type" in newInstance. Then finishCreateView reads it back into an instance field, mUserType, which is no longer static. Arguments survive recreation, so this also fixes the restore case. Any code elsewhere that reads the static field, such as an adapter, probably needs a look. The test should open a bill screen for type "2" and then log in as "0". It should open a second bill screen, click the first screen's cleared tab, and check that the hint is still shown there.